The list screens for trades, storage, supply (sell), quotes and companies each fetch their pages through a method named getTruckList. None of these screens lists trucks, so the name misleads anyone who reads or maintains them. Each screen's page-loading method should be named after what it actually loads. Search, first load, pull and load-more paging must behave exactly as they do now.

In TradeListActivity, getTruckList(int pagenum) sends a search to "trade.do?action=search". Four places call it. The search button clears goodsList, resets nowpage to 1 and requests page 1. The startup path requests page 1 only when Common.networkIsAvaiable is true. The two scroll handlers increment nowpage and request the next page while goodsList.size() != counts, and otherwise alert "没有更多数据". The name is probably a leftover from a truck-list screen that served as the template. StorageListActivity, SellListActivity, QuoteListActivity and CompanyListActivity carry the same mismatch, so I'll fix all five together and give each its own name: getTradeList, getStorageList, getSellList, getQuoteList and getCompanyList.

A shared base class or a single generic name is an option, but these methods differ in endpoint, parameter naming and request building. That is a larger refactor than a naming fix. A plain rename keeps the behavior untouched. The methods are public, so I still need to search the project for any outside callers before renaming, to be sure every call site moves too. No logic, arguments or paging conditions change. A test, or a manual check, should confirm on each screen that the first load, a search reset and load-more still request the expected page numbers and still show the no-more-data alert at the end.